Opening a push notification for a saved camera sometimes leaves the message tab on the wrong camera, or on none. The tab should switch to the pushed camera straight away and stay there, instead of sliding back to the shared selection.

Right now findAvailablePushDeviceId is a suspend function. It calls deviceRepository.loadDevices() and matches the trimmed id against the result. The route entry clears the push keys before it acts on them, so this wait can be cancelled, and then the push is lost. My plan is to make the lookup answer at once from uiState.value.deviceOptions. If those options are still empty, I take the trimmed id as it is, because applySharedSelection probably validates it later; that needs a check. A blank id returns null. Keeping the repository call inside a non-cancellable scope was the other option, but it would still delay the selection and make it race with the route's own state.

The route entry also has to share the pushed camera through selectionStore. Otherwise the shared selection pulls the tab back to the old camera. The test should call the lookup without runBlocking. It should pin down that an id with surrounding spaces resolves and gets selected, and that an id that is not saved gives null once the options are loaded.